StimSettingsUpdater runs its local update through TaggedValue, an unclear wrapper built with a bare 3 as its first argument. Related mappers each use their own similar wrapper. The update-then-emit-profile-id flow should use plain RxJava so every mapper reads the same and its behavior is clear. The error case should name its error value explicitly.

Right now, when the update applies, StimSettingsUpdater builds an UpdateStatementTask from the pet collar DAO, profileId, collarName, stimLevel and petId. It wraps the task in new TaggedValue(3, task) and chains Single.just(profileId) after it. Otherwise it returns Single.error(StimSettingsUpdateError.INSTANCE). Nothing in this file explains the 3, and sibling mappers import TaggedValue from different packages. Some of them chain with andThen and others with e or thenWith. I want the standard form: Completable.fromCallable(task).andThen(Single.just(profileId)). It keeps the order the comment describes, with the profile id emitted after the local update. The Completable import replaces the TaggedValue import.

The error branch switches to StimSettingsUpdateError.STIM_SETTINGS_UPDATE_ERROR. That constant probably has to exist in the error class, so that still needs a look. A test should check two things. On the success path, the task runs once before profileId is emitted. On the other path, the Single fails with that error.